Two problems in NativeJsUtil. First, when a JS bridge call arrives with no event entity, the response JSON is still handed to checkCallBackData. It should only be checked when there is an event to check it against, and the JS callback should still get the response as it does now. Second, the image-saving paths can leak file and content-resolver output streams: if compressing or flushing throws, close() is never reached. Streams need to be closed on every path so repeated saves don't leak handles or leave files half-written.

In the response-building method, the code sets a message such as "操作失败" on responseMessage, serializes it with JsonUtil.GsonString, passes it to checkCallBackData, and then to callback.onCallBack. When eventEntity is null there is no event for the check to relate to, but the callback string still goes in. The smallest fix is to pass null to checkCallBackData in that case and leave the onCallBack call alone, so JS still gets its reply. I am assuming checkCallBackData already handles a null argument. I still need to confirm that in its body. If it doesn't, this change would move the crash into that method.

In the save-image code, each of the two legacy branches opens a FileOutputStream, compresses, flushes and closes inside a try that only catches IOException. Any exception before close() leaks the descriptor. The MediaStore branch has the same shape with openOutputStream(uri). I'll use try-with-resources in all three places. It closes even on exceptions, and it accepts a null resource, so the existing null check on outputStream can stay inside the block.

The content-resolver branch has no catch of its own in the lines I'm changing, so the enclosing method or caller has to be handling IOException already. That doesn't change. The success toast still shows only after a non-null stream is written, and "保存失败" still shows when uri is null.

Tests should cover three things: a null eventEntity still produces a callback with the serialized message; the legacy save paths still write the JPEG; and a stream is closed when compress or flush throws.